The generated view-binding classes, including the task-square status item, its nested "ing" card and the recommend-guest screens, look up their views through `R.ViewId.<name>`. The project's resource IDs are exposed as the usual `R.id.<name>`, so these bindings probably do not compile and the screens cannot be built. Every lookup should go through `R.id` without changing which views are required, the order they are checked in, or which ID is reported when one is missing. Some bindings also import `LlToolbarBinding` from a package where it no longer lives, and that should point at its real location.

Right now `ItemTaskSquareStatusBinding.bind` walks a fixed list of views inside a labelled `missingId` block. It sets `id` before each lookup, calls `l_2.h(rootView, ...)`, casts most results to the expected widget type, and breaks out of the block on the first null. Every one of those steps names its ID through `R.ViewId`, both in the `id = ...` assignment and in the argument to `l_2.h`. Resource IDs are generated under `R.id`, so `R.ViewId` is probably not a real nested class and none of this resolves. The sibling bindings have the same problem: `ItemTaskSquareStatusIngBinding`, `ActivityRecommendGuestMemoBinding`, `ActivityRecommendGuestBinding`, and probably more that still need a look.

The fix is to point each reference at `R.id`, keeping the constant names as they are: `card_status`, `constraintLayout`, `end_time`, the `item_task_square_*` family, `ll_end`, `ll_ing`, `ll_time`, `tv_taskType` and `tv_to_task`. I could instead add a `ViewId` holder that aliases `R.id`, which would leave the bindings untouched. I won't, because it adds a second name for every ID that has to be kept in sync, and because it differs from how every other consumer of resources refers to them. Using `R.id` directly matches the layout XML and keeps the bindings readable as ordinary view bindings.

The structure and order of the lookups must stay exactly as they are. The comments already depend on it: because `id` is assigned before each lookup, it holds the failing ID when the block is left early, so reordering would change which ID is reported when several views are missing. `ll_ing` is the subtle case. If `ll_ing` itself is absent, the error is reported under the outer `ll_ing` ID. If it is present, `ItemTaskSquareStatusIngBinding.bind(llIng)` runs at once and reports a missing child under that child's own ID, before `ll_time` or anything later is checked. That nested bind casts its root to `CardView` before any lookup, so a wrongly typed `ll_ing` escapes as a `ClassCastException` rather than the missing-view message. I'm leaving that behaviour as it is. `ll_time` feeds `ItemTimeDownViewBinding.bind` the same way. `tv_taskType` and `tv_to_task` are looked up from the outer root after the nested binds, and the nested card requires its own copies too, so both sets stay required.

Beyond the ID references, two of the recommend-guest bindings import `LlToolbarBinding` from `com.rallabex.wanmarket.comment.databinding`. They need to import it from `com.rallabex.wanmarket.databinding`, where it probably now lives. `ViewPagerForScrollView` stays under the `comment` package in its import, so only the toolbar binding moves. Those files import `R` from `com.rallabex.wanmarket.pro`. Whether this file uses the same `R` still needs a look, since the ID names have to exist in whichever `R` it imports.

The code after the block, which turns `id` into the missing-view exception, presumably resolves the resource name from the integer. If so, it only works once `id` carries a real `R.id` value, which is another reason not to alias through a separate holder with its own values.

A test should inflate the real item layout and check that `bind` returns a populated binding. It should then remove single views and assert which resource name the message reports:
- removing `card_status` reports `card_status`;
- removing the `ll_ing` container reports `ll_ing`;
- removing `tv_task_tag` inside the nested card reports `tv_task_tag`, not any outer ID;
- removing the outer `tv_to_task` while the nested one remains still fails on `tv_to_task`.

A compile check across all binding classes would catch any remaining `R.ViewId` reference or stale import.